The synchronous sync calls for site data and animals have parameter names that do not describe what each slot carries (lastSync/version, and version/lastId/type/includeInactive). Callers can easily pass the wrong values. The names should describe the request accurately, with no change in behaviour.

Today getSiteDataSynchronous takes siteId, lastSync and version, and getAnimalsSynchronous takes dbSiteId, a Long version, a Long lastId, a String type and a Boolean includeInactive. Each method forwards its arguments, in order, to appService.getSite or appService.getAnimals and returns null if the call throws. The names do not match what those slots probably carry: a date window, a string cursor for the last animal, and a "remaining" flag. In getAnimalsSynchronous the mismatch is worst, because the Long named lastId is really the upper date bound and the String named type is really the cursor. I will rename the parameters to siteId, fromDate, toDate, lastId and remaining. I still need to check these names against the service interface's declarations.

I keep the types and positions as they are, so every existing call site compiles unchanged and receives the same values. Reordering the parameters would silently swap arguments at the call sites. Because only names change, nothing new needs testing. A test should still confirm that each argument reaches appService in the same position, and that null is still returned when the request throws.